Thread priorities for the background pools are hardcoded as bare numbers in several places, such as the bg-pool in CardsModule. These magic numbers are hard to read and can drift apart. Pool priorities should come from one shared, named definition, so every pool of the same kind stays consistent.

In CardsModule, provideBgThreadPool builds the "bg-pool" ThreadPoolService with a pool size equal to the available processors, a priority of the literal 5, and a BackgroundPoolExceptionHandler. The same literal 5 appears in BgExecutor's pool, and the socket pools in Transport use 6. Nothing ties these numbers together, so a later tweak in one place would quietly leave the others behind. I'm pointing this module at a shared background-priority constant in the concurrency package, alongside the other call sites. A private constant in each class would only move the duplication around.

The constant should keep the value 5, so runtime behaviour does not change. The only other edit here is the import. I'll check the constant's value before relying on it. A test could assert that the built pool's threads report the same priority as the background constant.